The events-row test in HomeRowsTest, eventsRowCountsDownToUpcomingEventsOnly, builds its "in two days" date by adding a fixed number of milliseconds to the current time. Around daylight-saving changes or late in the day, that can land on the wrong calendar date. The test becomes flaky or wrong. It should always use exactly two calendar days after today.

Right now the test formats today's date, and separately formats the current time plus 2 * 86400000L plus an extra 3600000L, using two fresh SimpleDateFormat instances. That treats a day as a fixed 24 hours, which doesn't match local calendar dates. Across a daylight-saving transition the extra hour can push the result past the intended day. Close to midnight, the added hour alone can roll it into a third day. The two dates also come from two separate clock reads. If midnight passes between them, "today" and "in two days" are not measured from the same moment. The countdown the test checks on "Soon Fest" depends on that gap being exactly two days, so any of these can give a wrong or flaky result.

I'll take one Calendar instance, format today from it, then call add with Calendar.DAY_OF_MONTH and 2 and format again. Calendar arithmetic respects local date rules and rolls over month and year ends. Both dates come from the same base instant. I'll also reuse one SimpleDateFormat and import it and Calendar rather than using fully qualified names. The fixture rows and their assertions stay the same. Only the way these dates are built changes.